The savings goal screens no longer build against the current shared view model, adapter and beaconing APIs. The provider selection fragment and the monthly contribution fragment still read the included amount, preexisting amount, included-checked flag, display date and the adapter's selected providers through accessors that are no longer offered in that form. They also call the beaconing filter with argument names it no longer accepts. The screens should compile again and behave exactly as they do today: same checkbox text, same submit-button rules, same debt total and the same analytics events.

The provider selection fragment observes three LiveData values on `savingsModel`. The included amount updates the included value, the "already saved" text and the submit button state. The preexisting amount sets the checkbox label. The included-checked flag feeds `handleIncludeValueChange`. When the user submits, the fragment casts the list adapter to `ProviderAccountAdapter`, reads its selection, and sums the balances, rounding each one before adding. Each of these reads uses property syntax. The view model and the adapter now expose these values through getter functions, so property access no longer resolves, and the monthly contribution fragment fails for the same reason.

The fix is to call the accessors the classes actually provide: `getPreexistingAmount()`, `getIncludedAmount()`, `getIncludedChecked()`, `getDisplayDate()` and the adapter's `getSelected()`. I could instead add Kotlin-style properties on the view model so the call sites stay untouched. That would mean two ways to read the same state, and the fragments are the only consumers I need to fix. So I update the callers. `savingsModel.savingsProviders` keeps its property-style access in the submit-enabled expression. I will check that it still resolves that way and was not converted along with the others.

Behaviour must not move. The `?: 0.0` fallbacks stay in place. The submit button is still enabled only when the provider list is non-empty and the included amount is below `userSavingsGoalAmount`, and that check still runs after `handleIncludeValueChange`, so it still overrides the enabled state that call sets. The checkbox echo still relies on CompoundButton firing only on a real state change, so it cannot loop. In the account fold I spell out the second list's type as `mutableListOf<Provider>()`. That probably stops inference from depending on how the pair is used later. The available/unavailable split stays the same.

The monthly contribution fragment needs matching edits. `BeaconingManager.filterEvent` takes `tag` and `dynamicProps`, not `eventName` and `attributes`, and the event names and attribute values stay as they are. The save-result branch matches `ResultLoaded<GoalsData>` instead of a star projection, which means importing `GoalsData`. I should look for any other callers of these view model members or of `filterEvent` that still use the old names.

Tests should fix the observable results. The checkbox label should be formatted with the dollar-formatted preexisting amount when something has been contributed. The submit button should be disabled when there are no providers or when the included amount reaches the goal. The debt total should round each balance first, so 10.4 and 10.4 give 20. Back navigation should restore the original date. Both analytics events should still fire with the same names and attributes.